The font-download dialog code, and some nearby listener and color helpers, use cryptic one-letter or truncated names such as `d`, `i` and `alHex`. This makes the code hard to read and review. Readable, descriptive names are wanted, with behaviour left exactly as it is.

In `showFontDownloadDialog`, the `AlertDialog` is held in a local called `d`. That same `d` is passed to `DismissClickListener` and `ExitConfirmClickListener`, which also store it in fields named `d`. At a glance you cannot tell what it is. The plan is a pure rename to `dialog`, in this method and in both listener classes' fields and constructor parameters, so the name reads the same from construction through to `dismiss()`. The ad listeners' `onNoAD(int i)` parameter becomes `errorCode`. In `ColorUtils`, `alHex` becomes `alphaHex`, to match `redHex` and the other channel names.

The goal is readability, so I leave the listener classes' structure alone and keep to renames. In `ColorUtils`, `"" + 0 + x` and `"0" + x` build the same string, so using the plain literal changes nothing. A test should check that the negative button still dismisses the dialog. It should also check that color output still comes out as a zero-padded, upper-case #AARRGGBB string.